The application's static accessors have misleading names. getPreferences() returns the shared EditActions object, not preferences. getPooledItem() returns the IconLoader. setDocumentEnabled(true) marks the document modified. Callers such as the toolbars should read naturally, so anyone reading them knows what they get and what they change.

In this toolbar, the duplicate and delete buttons wrap duplicateAction and deleteAction. Both come from SchedulerApp.getPreferences(), which actually hands back the shared EditActions instance. The comment already notes that enabling the buttons changes those shared objects, and the accessor's name hides that. The cause is simply names that don't match what they return or do. Other names have the same problem: getPooledItem() yields the IconLoader, setDocumentEnabled means "modified", and addPanel is used to bring an existing editor to the front.

I'll rename the accessors at the source to getEditActions, getIconLoader, setDocumentModified and movePanelToFront. Wrapping the old names with new aliases would only leave two spellings around. So every call site has to move together: ManagerPane, StripToolBar, BoneyardToolBar, the report and strip-layout toolbars, and EditActions itself, including its doc comment. Behaviour should stay identical. A test should check that the toolbar's buttons are bound to the same action instances that getEditActions() returns, so enabling one reflects in the other. Anything else still calling the old names probably needs a look.